The logging helper class uses parameter and local names that carry no meaning: str, str2, str3, th, i, and strArr. To learn which argument is the tag and which is the message, a reader has to trace each one into the formatting helpers, and the int setters never say that their argument is a level. Please give every parameter and local in this class a name that states its role. Keep behaviour exactly as it is, including method signatures, overloads, log-level thresholds, and the formatted output, so that callers are not affected and reviewers can verify that nothing changed.

The class is a thin wrapper around HySdkLog. The e and w methods build a string as "[" + tag + "]" + message and send it to printHyErrorLog or printHyWarnLog under the class's TAG. The variants that take a throwable append a newline and Log.getStackTraceString of it. The d, i, v, vv and info methods check logLevel against a fixed threshold, which is 3 for d, 4 for i, 2 for v, exactly 10087 for vv, and 5 for info, and then call formatLog or formatLogWithExtra. They throw the result away. setLogLevel also builds a String.format result that it never uses. describeCaller reads stackTrace[4] into a two-element array and concatenates the method name with a class-and-line suffix.

The problem is readability, not behaviour. Apart from exc and outOfMemoryError, every parameter is called str, str2, str3, th or i, so nobody can tell from a signature that the first String is a tag and the second is a message. In info, the middle argument to formatLogWithExtra is the exception's message and the trailing argument is the caller's string. That ordering is easy to misread when both are just "str". I'm going to give every parameter and local a name that states its role: tag, message and extra in the formatters, tag, message and throwable in the public overloads, level in the two setters, and parts for the array in describeCaller. The exc and outOfMemoryError parameters already say what they are, so I leave them alone.

I'm limiting this to renames on purpose. The code invites other fixes. The debug, info and verbose branches compute a string and discard it. setLogLevel formats a message nobody reads. describeCaller's array could be replaced by a single concatenation. Fixing any of those would change what gets logged, or could change call-stack depth or performance. That belongs in its own change, where it can be reviewed on its merits. Mixing it in here would make this change hard to verify. The thresholds, the 10087 check, and the stackTrace.length < 5 guard all stay exactly as they are.

Java parameter names are not part of a method's signature, so renaming them doesn't affect callers. Overload resolution is unchanged because the types are untouched. The public API therefore stays stable, and no other file needs editing. describeCaller depends on frame index 4. A rename doesn't add or remove frames, so the index remains correct. I have to be careful that each renamed identifier replaces every use inside its own method body. In the throwable overloads of e and w, the Log.getStackTraceString call must receive the renamed throwable. In setLogLevel, both the assignment and the Integer.valueOf call must use level. If a use were left on the old name, the code would fail to compile, so a clean build gives a strong check.

The info overloads are the one place where confusion is easy. exc.getMessage() goes into the formatter's message slot and the caller's string goes into extra. The renamed caller-side parameter is called message, while the formatter parameter it lands in is called extra. That mismatch in naming is fine, but I have to keep the argument order exactly as it is so the output is unchanged.

For tests, the useful assertions are about output. Calling e and w with and without a throwable should send HySdkLog exactly "[tag]message", or that string plus a newline and the stack trace, under TAG. setLogLevel followed by getLogLevel should round-trip the value, and setPlayerLogLevel should do the same with its getter. If formatLog and formatLogWithExtra are reachable from a test, they should be checked for exact bracket and space placement. Those tests protect this rename, and they will also protect any later change to the discarded-result branches.